The inventory cleanup scheduler is hard to read and risky to maintain because its decisions rest on bare numbers. It tests enable bits like 2048, 512 and 1024, compares event types to 0 and 1, skips rescheduling for a delta of 49152, and builds health entries with severities 0 through 3. A reader has to know what each number means, and a wrong value would go unnoticed. I want the same literals expressed through the project's existing symbolic names, with no change in behaviour, matching how the sibling scheduler services are being cleaned up.

Right now the inventory admin decides almost everything with raw integers. `updateJob` treats the job as enabled only when `isSet(this.enable, 2048)` holds and a schedule and api are present. Otherwise it picks a state: bit 512 gives `SYSTEM_SUSPENDED`, bit 1024 gives `NOT_CONFIGURED`, a null schedule gives `SCHEDULE_DISABLED`, and anything else falls through after that. The event handler stores `event.getCode()` into `enable`. It then calls `updateJob` for type 0, and for type 1 only when the delta is not 49152. The health report emits entries with severity 0 for the next-run and runs-at lines, 2 for the suspended, schedule-disabled and not-configured cases, 3 for not-ready, and 1 for the count of waiting or running cleanup jobs.

None of this is wrong, but nothing in the code says what 2048 or 49152 means. The inline comment spells the delta as 0xC000 while the code compares against its decimal form, which makes the two hard to match up. The fix is to use the named constants the surrounding framework probably already defines for enable bits, event types and health severities. They are most likely reachable through the interfaces this class implements, since the scheduled-restart admin is using the same unqualified names. I would rather reference those shared names than declare private copies here. Private copies could drift from the real definitions and would just move the magic numbers elsewhere.

Behaviour has to stay identical, so I need to check every constant's value before relying on it. `ENABLED` must be 2048, `SYSTEM_SUSPENDED` 512 and `NOT_CONFIGURED` 1024. `WORLD_CHANGED` must be 0 and `ENABLE_CHANGED` 1. For severities, `OK` must be 0, `INFO` 1, `MINOR` 2 and `SEVERE` 3. The one I trust least by name is `DEBUG` for the delta. It has to equal 49152, which is 0xC000, and the name suggests a debug-related bit mask rather than an obvious "no reschedule" value. I'll confirm its definition rather than assume. The existing comment about 0xC000 can stay, since it still describes the check.

There is a naming wrinkle. `SYSTEM_SUSPENDED` and `NOT_CONFIGURED` are also values of the `State` enum used in the health switch. Inside `switch` case labels Java resolves those against the enum, and in `isSet(this.enable, ...)` they must resolve to the int bit constants. The assignments already qualify them as `State.SYSTEM_SUSPENDED`, so that part is fine. I still need to make sure the unqualified int names compile to the inherited integers and don't collide with a static import or nested type.

The same cleanup is going into the scheduled-restart admin and the discovery admin, where audit records switch to `IStatus` values. I'll keep this class consistent with those. The `Health` constructor's third argument stays a literal 0, because it isn't one of the values I'm naming. The "inventory" source string also stays as it is.

For tests, the point is that nothing observable moves. With a schedule and api present, a test should set enable codes containing each bit alone and check that the resulting state is scheduled, suspended or not-configured in the same precedence order. Another case should send a type-1 event with delta 0xC000 and verify no reschedule happens, while a different delta does reschedule. A third should compare health severities for each state, including the job-count entry, against the old numeric values.